On the parent-child game, picture-book and parenting-handbook detail screens, the loaded detail may not reliably carry the id of the item that was opened. Comments and collecting act on that id, so they can miss their target. The detail should always carry the opened item's id. The task code should also build against the session class's new home.

KnowledgeDetailTask sends the SOAP request and passes the reply to ResponseParser.parseKnowledgeDetail with only the activity and the SoapObject. The activity already knows the id it was opened with, in knowledgeId. Later code relies on knowledgeDetail.knowledgeId: renderDiscusses builds each DiscussItemView with it, and collecting probably does the same. If the reply omits the id or sends it in another form, those actions break. I could patch the activity to copy knowledgeId onto the detail after parsing. Passing activity.knowledgeId into the parser is cleaner, because every caller then gets a complete detail. Every other caller of parseKnowledgeDetail has to be updated to pass an id too.

UserSession now lives in com.calrevex.child.data, so this file's import moves with it. Other files that import the old session package still need a look. The new ResponseParserTest covers only login. A test here should check that a parsed detail carries the given id even when the reply leaves it out, and that a null SoapObject still yields no result.